The case detail screen loads its photos from a hard-coded image server, not from the server the app is configured to talk to. The same is true of the past-case list, the result screen and chat images. When the app points at a different backend, such as a local or test server, every other request follows it, but the photos still go to the fixed host. They either fail to load or come from the wrong place. Image requests should go to the same configured server as the rest of the API, so the screens can be run and tested end to end against any backend.

Today each image in the case detail activity is loaded by building a GlideUrl from a literal image-endpoint string. Lazy headers carry Content-Type, the user's token and an imageId. The endpoint string is identical for every image, and only the imageId header says which picture comes back. There are seven such constructions across the one-, two- and three-image branches and the final single-image branch. Before each one, the image reference from the response has the same literal prefix stripped with replace() to get the id.

The problem is that Glide never goes through Retrofit. Whatever base address RetrofitClient is set up with applies to the API calls, but these GlideUrls are fixed strings. Pointing the app at another server moves the JSON traffic and leaves the pictures behind. That breaks any run against a non-production backend, including the Robolectric tests that sign in against a fake server and drive screens like the chat.

I want one place that knows the current base and can re-root a full URL onto it. That place is a small static helper on RetrofitClient that takes the existing absolute URL and returns the same path on the configured base. I'm wrapping the literals in it rather than replacing them with relative paths or a new constant. That keeps every call site readable, and it keeps the full production URL visible as the default. It also means that when nothing is overridden, the result should be exactly what is used today. The import of RetrofitClient has to be added to this activity.

The replace() calls that strip the prefix stay as they are. They work on values the server returns inside the case details response, not on where the request is sent. Rebasing them would change how the imageId is derived. The headers and the rest of each Glide chain also stay untouched. The only thing that moves is the URL passed to GlideUrl.

The same pattern exists elsewhere, so all of it has to change together or the fix is patchy. CaseListAdapter builds its GlideUrl from a computed imageUrl. ViewResultActivity uses a different image endpoint. ChatAdapter has two places that build the messaging chatImage URL as a plain String before wrapping it. Each gets the same treatment and the same import. It's probably worth searching the rest of the project for other GlideUrl or hard-coded image hosts. The helper itself needs care with edge cases: a base with or without a trailing slash, and keeping the full path and any trailing slash of the original URL, because the image endpoints here end in a slash.

For tests, the useful thing to pin down is that an image request from these screens reaches the configured test server with the same path and the expected token and imageId headers. Here that means the case detail screen, plus the chat flow that the new PatientChatActivityTest drives when a gallery photo is sent and displayed. A narrower unit check on the helper should confirm that a URL passes through unchanged when the base is the production one, and is rebased correctly otherwise.